The single-string request message in com.mivobex.proto, TokenRequest, is written against a base class and codec helpers whose names are unreadable single letters: com.c.b.a.c, a_2, b, and methods called a, b and k. This makes the serialization code hard to follow and maintain. The class should be expressed against the standard protobuf nano runtime, with the usual readable names. The wire behaviour must not change. Sibling message classes are being moved the same way.

TokenRequest has one string field, token. clear() resets it to "" and also resets two inherited fields, a and b_3. Judging by how they are used, these are probably the unknown-field store and the cached size. The write method skips an empty token and otherwise writes field 1 as a string. The size method does the same check before adding the string size. mergeFrom reads tags in a loop. It stops on 0, reads tag 10 into token with input.k(), and hands everything else to an inherited a(input, tag). The class also overrides a(a_2), which simply delegates to mergeFrom.

I am switching the class to extend ExtendableMessageNano. Each opaque member maps to its nano name: unknownFieldData, cachedSize, writeTo, computeSerializedSize, readTag, readString, storeUnknownField, writeString and computeStringSize. The mapping has to come from what each call actually does here, not from a guess. For example, the same letter a means the field write, the size method, the tag read and the unknown-field store depending on where it appears. The bridging a(a_2) override has no counterpart in nano, because mergeFrom already fulfils that role, so it goes away. I rename the whole class rather than just wrapping the old base, so the sibling messages stay consistent.

Edge cases are unchanged. An empty token is neither written nor counted. A repeated tag 10 overwrites the earlier value. Unknown tags are kept, or parsing stops when storeUnknownField returns false. Any other callers of the old a(...) entry points probably need updating and still need a check. A test should round-trip a non-empty token, confirm that an empty token serializes to zero bytes, and confirm that unknown fields survive a parse.